The ContactSyncDao interface declares its return types with unreadable placeholder names (nv.u_2, nw.a_2, mv.i_2). Callers and implementers can't tell what these methods return. They should use the real RxJava and collection types, consistent with the other DAOs in the package.

Right now ContactSyncDao says observeChannelUpdates returns nv.u_2 of a list of EntityPendingInvoice, insertChannelUpdates returns nw.a_2 of Long, and pagedChannelUpdates returns a bare mv.i_2. Across the package these same names are used consistently for the same roles. nv.u_2 is for observe methods, and the implementations build it with RxRoom.createFlowable, so it is Flowable. nw.a_2 is the transactional insert result, which becomes insertAndReturnIdsList, so it is List<Long>. mv.i_2 wraps a callable, so it is Completable. I map each one to those types and import io.reactivex.Flowable and Completable. I keep the same mapping as UnreadDao, ChannelDao and ContactDao so the package stays uniform.

saveChannelUpdate and the documented upsert-style method keep their current signatures. Whatever class implements ContactSyncDao has to change its overrides to match, and that still needs a look. Any caller that subscribes to these methods or indexes the insert result should compile against the new types unchanged. A compile check plus a test is enough. The test should insert updates, confirm that the returned List<Long> has one id per element, and confirm that the Flowable emits the stored rows.